The card list items no longer compile. Their bindViewHolder overrides declare the adapter parameter as FlexibleAdapter<out IFlexible<*>>, and that no longer matches the signature the base item now expects, which is FlexibleAdapter<IFlexible<*>>. Every card item needs to override the base method correctly again so the app builds and cards keep binding as before.

DuplicatedViewItem overrides bindViewHolder from BaseLeftAvatarCardListItem with the adapter typed as the projected FlexibleAdapter<out IFlexible<*>>. Kotlin overrides have to match the parameter types exactly, and the base signature probably now takes the invariant FlexibleAdapter<IFlexible<*>>, most likely after an update to the FlexibleAdapter library or to our base class. A projected type is not the same as the invariant one, so this override no longer counts as an override. I will change the adapter type to FlexibleAdapter<IFlexible<*>> and leave the body alone. The body does not use the adapter, so the binding logic stays the same.

The same fix is needed in every item subclass, and the nullability of each existing signature has to be kept as it is. ClosureDateItem takes a nullable adapter and must keep the `?`. The payloads types also differ between items: MutableList<Any>, MutableList<Any?> and MutableList<*>. Each item keeps its own payloads type. QuickAccessItem has the same mismatch in createViewHolder. AdminSelectItem uses a star projection, so it needs an import of IFlexible. The compile itself is the test. A smoke check that a few lists still render their cards would also help.